The trash icon in the item actions content is loaded through the `app.res.Drawables` wrapper class. That indirection is being dropped, so this screen should resolve the book-trash drawable straight from the app's generated resources. The icon must still render the same.

Right now `ItemActionsContent` builds `trashPainter` by passing `Drawables.ic_book_trash` to `painterResource`, and that is the file's only reason to import `app.res.Drawables`. The wrapper is probably being removed or stopping its forwarding of this id, so I point the call at `ai.elrito.notes.R.drawable.ic_book_trash` directly. I use the fully qualified name rather than adding an `R` import. That avoids any clash with another `R` this file might already reference, and it keeps the import block unchanged apart from dropping `Drawables`. I leave a blank line where that import was.

Everything else in the lambda stays as it is: the `E0.d.set` calls, the group that closes with `q(false)` before the icon, and the two `q(true)` calls after it. Any other users of `Drawables` still need a look. A test should pin down that the item actions render the trash icon from the same drawable id as before.